The string scanner misbehaves near the edges of its input. An octal escape that sits at the very end of the base string makes the scanner read past the end and throw. An "ends with" search can report a match that starts before the current arena. Both should be fixed, so that scanning stays inside the string and inside the arena.

In the escape decoding, the '0' and '1' cases run a loop over `len` from 3 to 4. Each pass calls `base.charAt(start + len - 1)` without first checking that this index is below `Slength`. So an escape like a backslash followed by a single octal digit at the end of the string throws an index exception. It should stop at the digits it has. I'll add a guard on the loop condition, `start + len - 1 < Slength`, so the loop just ends early. That keeps the existing behavior of stopping at the first non-octal digit. In the ends-with search, `matchloc` is `arenaEnd - target.length()`, and it is only rejected when negative. If the arena starts later than 0, a target longer than the arena can still match text that lies before `arenaStart`. Comparing against `arenaStart` fixes that, and it still covers the negative case because `arenaStart` is probably never negative.

Tests should cover a trailing "\0" and a trailing "\17" at the end of the string. They should also cover an ends-with search on a narrowed arena, where the target would match only by reaching before `arenaStart`. Other search methods may have the same `< 0` pattern and need a look.